The broadcaster level change dialog's entry animation (a fade-in plus a spring scale from 0.8 to 1) is driven through a `contentView` reference that probably no longer fits the reworked dialog base class. The dialog should still build, and the animation should still fade and scale the dialog's whole view.

Right now the alpha `ValueAnimator` listener writes alpha, and the `SpringAnimator` rebound listener writes scaleX and scaleY, to `contentView`. Other lifecycle hooks across the project are being renamed (for example `onLazyLoad` to `initData` and `initEvents` to `initListener`), which suggests the base classes are being reworked. So `contentView` is probably no longer provided by `BaseDialogFragment`, or no longer means the same view. The fragment's own `getView()` is the root view the dialog inflated, and that is the natural thing to animate. I prefer it to adding a new field just to hold that root.

The catch is that `getView()` returns null once the view is destroyed. If the dialog is dismissed while the fade or spring is still running, the update callbacks would throw. I need to check whether `reboundAnimator` and `alphaAnim` are cancelled on dismiss or in `onDestroyView`, and add a cancel or a null guard if they are not. A test should open the dialog and check that the root view ends with alpha 1 and scale 1. It should also dismiss the dialog mid-animation to confirm nothing crashes.